The player-lookup helper, which finds the video player inside a screen, lives privately in WorkoutPlayTest. A trackers test now needs to confirm that finishing punch-pod pairing plays the set-power workout video, and it needs the same lookup. Copying the helper would leave two versions that can drift apart. The lookup should be shared by all UI tests through the common test host. Separately, the expired-subscription test only checks the navigation destination. It should also check that the subscription-ended screen actually offers the renew and restore-purchase buttons.

Right now WorkoutPlayTest has its own private `player(view)` function. It does a recursive walk: if the view is a StyledPlayerView it returns it, and if the view is a ViewGroup it recurses into the children and returns the first match it finds. Otherwise it returns null. Every test in the class calls it on `activity.window.decorView`. Some of them assert that the result is null ("no player"). Others wait until it is non-null and then read the current media item's URI. Only this class uses the helper, so it had no reason to be shared until now.

That changes because TrackersTest is being extended. After pairing, pressing "Finish punch pod pairing" twice should start the set-power workout. That test needs to wait for the player, check the playlist URI, and then drive the overlay position. It needs exactly this lookup. I could copy the function into TrackersTest, but that gives two walkers to keep in step. AppHost is already the shared object that other tests use for screen walking, clicking and `runUntil`, so the helper belongs there next to `screen(view)`.

The move is mechanical. The function goes into AppHost with the same logic and signature, gets a short doc comment, and becomes public. AppHost picks up the StyledPlayerView import, and it probably already imports ViewGroup for its own tree walk. WorkoutPlayTest drops its private copy along with the StyledPlayerView and ViewGroup imports that only that copy used. It keeps importing View, because `(found.single().parent as View).performClick()` still needs it. Every call site changes to `AppHost.player(...)`. That covers the no-subscription case, the synced-class case, the expired case, the effort-zone-test case and the unsupported-video-URL case. The walk order stays the same: the first StyledPlayerView in child order wins. No test should notice any difference.

While I'm in the expired-subscription test I also want to tighten it. Right now it waits for `currentDestination` to become `subscriptionEndedFragment` and then checks only the id. A fragment that loads but renders nothing useful would still pass. I'll keep the screen lines that `runUntil` returns and assert that they contain both "Button: Renew membership" and "Button: Restore purchase". The failure message should include the whole screen dump so a miss is easy to diagnose. The null-player check stays after the new check. Back navigation to "Tab: Today" is unchanged.

One edge case matters for the null checks. The lookup returns null both when there is no player and when the player view exists but isn't in the decor view. So "no player" really means "no StyledPlayerView in this window". That is the intent. A player inside a dialog's separate window would be missed, but none of these flows use one. Non-null checks go through `!!` on the player, the media item and the local configuration. If any of those is missing the test fails loudly, and that is acceptable.

For testing, the existing WorkoutPlayTest cases should pass unchanged, since they pin down the moved helper's behaviour on both the present and absent paths. The stronger expired-subscription assertion pins down the ended screen's two actions. The new TrackersTest flow exercises the shared helper from a second class. It checks the URI of the set-power video, pushes the overlay position to 30 000, presses back, and expects the "In the bag!" sheet with "Got it" before it returns to the Connect tab.